Changing the password does not work against this version's account storage and cloud requests. The task still reads the user id, session id and salt from the old session store, hashes with an older password helper, and goes through the old request service. After a login in this version it can send a stale or empty session and hash the passwords differently from how login hashes them. The task should use the session and salt that this version's login keeps, hash old and new passwords the same way login does, and send the request through the current request manager.

Today ChangePasswordTask reads the user id and session id from UserSessionInfo once, when it is built. In doInBackground it reads the salt from UserSessionInfo too. If the salt is not empty, it runs both passwords through PasswordHasher.encrypt, writes them back into mRequestParams and sets setBCrypt(1). It then calls getRequestService().changePassword. In this version, HttpRequestManager.login hashes the password with the account's salt and keeps the session in AlarmRequestBuilder, and the manager exposes its calls through getRequestApi(). So every value this task reads from UserSessionInfo is probably not what login stored, and the hashing may not match the hashing the cloud checked at login.

I'll switch the three reads to AlarmRequestBuilder.getUserId, getSessionId and getSalt. I'll replace encrypt with utils.PasswordHasher.hashpw, which is probably the BCrypt routine login uses; I still need to confirm that login calls the same one. The request goes through getRequestApi().changePassword with the same arguments. I'm not adding a separate adapter that keeps the old names, because BindDeviceTask and ChangeLanguageTask need the same move. Moving them all to one session holder keeps a single source of truth. The other tasks that still use UserSessionInfo or getRequestService need a look as well.

I keep the salt condition as it is. An empty salt sends the passwords unchanged and leaves setBCrypt alone. I should check whether AlarmRequestBuilder.getSalt can return null, because "".equals(null) would let a null salt reach hashpw. The hashed values are written into the same params object that the retry task reuses, so I also need to check what the retry sends. A test should set a salt in the session holder and assert three things: the params carry hashpw(new, salt) and hashpw(old, salt), bCrypt is 1, and the user id and session id passed on are the ones held at construction. A second test with an empty salt should show the passwords untouched and setBCrypt never called.